The query code that finds a user ID from a name builds its criteria and joins with bare integers such as 2 and 0 for the comparison and join type. A reader can't tell that 2 means a LIKE match on the first name, or that the joins are inner joins, without looking up the framework's numbering. We want this query, and the matching calls across the other utilities and servlets, to state their comparison and join types by name. Query behaviour must stay exactly the same.

The method selects PortalTechnicians and PortalUsers IDs plus the user STATUS. It filters AaaUser.FIRST_NAME against the given name with comparator 2 and case-insensitive matching, and ANDs that with PortalUsers.STATUS equal to "ACTIVE" using comparator 0. It links AaaUser to SDUser, SDUser to PortalUsers and PortalUsers to PortalTechnicians, each with join type 2. Because these are literals, a reader has to know the framework's numbering to see that the name filter is a LIKE and the joins are inner joins. The same pattern runs through the other classes, for example 8 for IN and 1 used both as not-equal and as a left join. The two uses of 1 show why plain numbers mislead: criteria and joins number their kinds separately.

I'll replace each literal with the named constant for that value: QueryConstants.LIKE and QueryConstants.EQUAL for the criteria, and Join.INNER_JOIN for the joins. That needs an import of QueryConstants. Local constants in this class would repeat what the framework already defines and could drift from it. A shared wrapper would be a larger change than this calls for.

The main risk is a wrong mapping, so I need to check that LIKE really is 2, EQUAL 0 and INNER_JOIN 2 in the framework. The logged SQL should stay identical, which gives a simple test: the query built for a sample name should produce the same SQL text as before. I'll also note that one search criteria call elsewhere still passes a bare 0 in its and(), and it probably needs the same treatment.